On the company address screen, the map ignores the address list that covers its lower part. Markers and the camera fit can end up hidden behind the list. Choosing a city also doesn't mark it in the city list. The map should keep its visible area clear of the list, and the city list should show which city is currently chosen.

Today the fragment posts a runnable from an unclear helper, `androidx.activity.d_2(this)`, on the binding root. Nothing in this class shows that it pads the map. The city observer registered through `CallbackObserver` writes the chosen `City` into a shared `Ref.ObjectRef<Any?>` holder, and the city list never learns of the choice. I'll post a small `Runnable` of our own after the first layout instead. It returns early if the fragment's view is gone. Otherwise it sets the map's bottom padding to the height of `layoutAddress.root`. To reach the map, `googleMap` and `boundsBuilder` become public `@JvmField` fields. If the map isn't ready when this runs, nothing happens. Whether `onMapReady` applies the padding in that case still needs a look.

For the city marking, I'll retype the holder as `Ref.ObjectRef<CompanyCityAdapter>` and change the `CallbackObserver` constructor to match. Instead of storing the city, the observer sets `selectedCompany` on the adapter and calls `notifyDataSetChanged`. Before the list is built, the holder is probably still empty, so the update is skipped. I need to confirm that `ViewBindingObserver` fills the holder with the adapter. A test should check two things: after layout the map's bottom padding equals the list height, and a newly chosen city appears marked in the list.